Gson's SerializedName is imported under invented aliases like JsonKey and AdConfig, and the same annotation carries different names in different files. Readers are misled; AdConfig on user and response models suggests an ad setting. Every model should name the annotation directly.

In NetworkUrls, the Gson SerializedName annotation is imported as JsonKey and applied to wifiUrl, threeGUrl, fiveGUrl and fourGUrl with the field use-site target. Other model classes use the same import under JsonKey or AdConfig, so a reader has to trace each import to learn these are plain Gson field names. This makes search harder, and with AdConfig it suggests the wrong meaning. Behaviour is unaffected because the alias resolves to the same annotation class. I'll drop the alias and write SerializedName everywhere, keeping @field: and every JSON key string exactly as written, including "3g_url".

The other files need the same treatment; any remaining alias use probably needs a search. A test should round-trip NetworkUrls through Gson and confirm each key still maps to its field.